The binding classes declare their included-layout tables with an opaque type, v2.t_2, and register groups through a method called M. This makes it hard to see what the static tables mean. They should use the real data-binding included-layouts type and its descriptive setter in every binding, with the slot data left exactly as it is.

In CloseRelativePermissionsBinding, the static includes field is typed as v2.t_2. It is built with 22 slots, the same size as the view array the comment describes. Then M is called twice: for parent index 0, slots 9 and 11 map to gorna_belka_nawigacyjna and widok_ladowania, and for index 1, slot 10 maps to kafelek_bledu. These calls register included layouts, but neither name says so. I am switching the field type and constructor to androidx.databinding.ViewDataBinding.IncludedLayouts and the calls to setIncludes. That is the type the surrounding ViewDataBinding code works with. Keeping a local alias would leave the meaning hidden.

The same rename has to go through every binding that uses the old type. That includes PrescriptionOrderBinding2, WebViewScreenBinding, PelnomocnikFormBinding, ContactDetailsBinding and VaccinationRegistrationBinding, plus the now-unused import of v2.t_2. I probably also need to check for any remaining references to t_2 elsewhere. The arguments (table size, parent index, slot arrays, layout ids and tag names) must stay byte-for-byte identical, because the constructors cast those slots. A test should check that this binding still inflates with its top bar, loading view and error tile bound at slots 9, 11 and 10.